The caller ID fallback in CallerIdUtil no longer matches the current call record details entity or the view model's conversion method, so it does not build. The locally built caller ID, shown when the call log record matches, should work again with the same content.

When `recordId` equals `callLogRecordId` and there are no `localContactDetails`, this code builds a `CallRecordDetails` itself. It passes `recordName`, a hard-coded `order` of 234, and `isLoadedFromPreferenceEffectsData = null`. It then calls `convertToCallerIDComponentModel` with the named arguments `callerDetails` and `relatedRecordDetails`. The entity and that method are being reshaped elsewhere. The record name is now passed as `name`, `order` and the preference flag are gone, and the method's parameters are now `callRecordDetails` and `relatedMatchingRecords`. So this call site has to follow.

I keep named arguments rather than switching to positional ones, so any future renaming fails loudly. I also keep the fallback of `moduleName ?: ""` and the single related entry from `getCallLogData(details, null)`. Dropping `order` means the entity's default applies, which probably needs a look. A test should cover the null-contact path. It should check that name, module and record id carry through, that an empty module name results from a null module, and that `localCallerIdDetails` is set with exactly one related record.